Several job test classes each carry their own private copy of the same "save a local draft claim the way the claim screen does" helper, under different names. The copies set identical cost centre, approver, clerk, draft and status values, and ApprovalJobsTest even inlines the same block. If the seed data or the way the claim screen saves a claim changes, every copy has to be found and edited. There should be one shared way for all job tests to create such a claim, so the tests stay consistent and easy to maintain.

In ClaimJobsTest, `localDraftClaim(title)` builds a `ClaimDbm` with name, cost centre "11", approver "102", clerk "103", not uploaded, no receipts, type "1", draft "1", status "1". It stores it through `ClaimDbDao().manipulateClaim(claim, null, 1)` and returns the primary key as a string. ReceiptsJobsTest has the same body under `newClaim`. ReceiptUploadJobsTest calls a `newClaim` that probably has the same body. ApprovalJobsTest's `submittedClaim` writes it out inline. The only cause of the duplication is that JobTest, the common base, offers no such helper.

I'll put one protected static `localClaim(String name)` on JobTest, with the same field values, and delete the private copies. I'm not keeping `localDraftClaim` as a thin wrapper, because every caller can switch to the shared name, and an extra alias would just bring the drift back. The three call sites in ClaimJobsTest (the submit-needs-upload test, the delete-local-claim test and submitClaim) only change the name. Two of them keep using the returned pk for `localDraftItem`, which stays private here because it is specific to this class. JobTest is also a natural home for the other repeated bits, the items-list opener and the S3 client. ReceiptsJobsTest builds its S3 client by hand with endpoint and path-style options, so that copy goes in favour of the shared one too. ClaimDbm and ClaimDbDao imports in ClaimJobsTest still need a look: ClaimDbDao is probably still used elsewhere in the file, so I'll only drop imports that become unused.

No behaviour should change. The existing ClaimJobsTest cases, such as submitting a draft after sync and deleting a local claim with items, receipts and attendees, are the check. If they pass unchanged against the shared helper, the field values match what the claim screen saves.